The menu screen needs to move to the shared app.core component base that the other screens now use. Today its list is painted in the highlight colour, unlike the item colour used for widgets on the other screens, and its positioning relies on the old API.

Right now initMenu sets the ScrollList background to highlightColor, so the whole list looks selected. Sibling screens such as RoutingScreen now give their controls itemColor. In layout, both the overlay and the menu are placed over the screen panel's rectangle using screen.getX(), screen.getY(), getWidth() and getHeight(). The new Component base exposes the top edge through getTop(), which returns y. It also has getX, getWidth and getHeight. I don't see a getY accessor there, so the getY calls probably have to change.

The smallest fix is to keep the layout logic exactly as it is and switch both calls to getTop(). Rewriting the positioning or reading the public y field directly would not match how RoutingScreen uses screen.getTop(). The null checks on overlay and menu stay as they are, since either may be absent. The colour change goes to itemColor to match the other screens. A test should check that after layout the menu and overlay share the screen's x, top, width and height, and that the list background equals itemColor.